The survey analytics code has fallen out of step with the rest of the project. It still asks for choice answers and writes its debug line through APIs that the other analytics classes no longer use. It should use the shared answer-label and logging APIs, so that survey events are logged consistently and the code stays in line with those classes.

In DynamicSurveyAnalytics, answer-building checks whether the model has choices or a single choice. If it does, the answer comes from getAnswer with AnswerFormat.LABELS. Any other model gets the default getAnswer(), and a null model gives null. The bundle is then written out with LogUtils.instance.log before it goes to activity.analytics.logEvent. The sibling analytics classes are moving their debug lines to AppLogger. Some call it as AppLogger.instance.log, which is the form I'll use. So this file is the odd one out. The answer-label API should now be asked for AnswerLabelType.MAXIMUM.

The change is narrow. Both choice branches switch to the MAXIMUM label type, and the log call moves to AppLogger.instance. The when-order, the null fallback, the bundle keys and the event name stay as they are. I still need to check that MAXIMUM really yields labels, as the comment promises, and what it returns when nothing is selected. A test should pin down the logged answer for multi-choice, single-choice, other and null models.